The assisted-injection factory adapters, WatchScenario_DetailProcess_Factory_Impl among them, import Factory, InstanceFactory and Provider from packages with unclear short names (ig, jg) instead of the standard Dagger and javax.inject types. They should build against the real Dagger runtime so the components compile and inject correctly.

Right now this adapter wraps a WatchScenario_DetailProcess_Factory_Impl in an InstanceFactory through its constructor. It does this twice, once in create, which returns a Provider, and once in createFactoryProvider, which returns a Factory. All three types come from the ig and jg packages. The Dagger component probably expects dagger.internal.Factory and javax.inject.Provider, so these signatures will not line up. I am switching the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. I am also replacing the constructor call with InstanceFactory.create, the static factory Dagger's runtime offers.

The same rewrite is needed in the sibling Scenario and WatchScenario Refresh, DeepLink, DetailProcess and Message adapters. It is also needed in the condition package's DeepLink adapter and in DetailRenderer2_Factory_Impl, whose ObjectProvider and FactoryProvider become Provider and InstanceFactory. I leave the yg.Function3 import alone. A test should check that create and createFactoryProvider both return a provider whose get yields a non-null DetailProcess.Factory that forwards to the delegate.